The wrong-book screen still depends on classes it should not need at compile time. These are the Subjects and SubjectsResponse entities from the telrolor classtest package, the older zenmevan NiceSpinnerBlack, and a direct class reference to the querygrade WatchAnalysisActivity. These dependencies need to go while the "view analysis" buttons keep opening the same screen with the same question id.

There is also a bug in the list. Reloading the first page of wrong questions does not clear the existing rows and does not refresh the offline cache, so entries pile up or go stale. The first page should replace the list and update the cache.

WrongBookFragment has two adapter branches, and each has a "check" button. Each button builds an Intent with WatchAnalysisActivity.class and puts arg_question_id on it. The fragment imports that activity and also imports Subjects and SubjectsResponse from com.telrolor.common.classtest.entity. In the subject-list setup it even spells the first of those out in full for the "全部学科" placeholder. NiceSpinnerBlack comes from com.zenmevan.widgets. The same entity classes now also exist under com.ixleto.student.ui.fragment.entity, and the spinner under com.ixleto.common.widget.nicespinner. I repoint those imports and shorten the placeholder to a plain Subjects. I'll confirm the new Subjects still offers setId and setName and that SubjectsResponse parses the same JSON.

For the analysis screen, I want to drop the import of WatchAnalysisActivity entirely. I'll start it with Intent.setClassName(context, name), using a private string constant that holds its fully qualified name. I could instead move the activity or add an interface, but the same button logic appears in WrongBookActivity, WorkAnalysisActivity and WatchAnswerActivity. A per-class constant plus setClassName keeps each call site a one-line swap. The cost is that the compiler no longer checks the name. If the activity is ever renamed or not declared in the manifest, the tap fails at runtime. So the string has to match the declared activity exactly, and the extras stay unchanged.

The paging bug is in the questions request's onSuccess. It clears mQuestion and calls CacheUtils.saveWrongbookList only when pageNumber == 0. Paging here is probably 1-based, so that branch likely never runs. A refresh would then append page one onto whatever is already shown, and the cache would never get the fresh first page. I'll change the check to pageNumber == 1. Before I do, I need to look at where pageNumber is initialised and reset on pull-down, so I don't introduce the opposite bug.

Some edge cases keep their current behaviour. getActivity() is passed into setClassName just as it was passed into the Intent constructor, so detached-fragment behaviour doesn't change. Later pages still append without touching the cache. The sibling screens need the same import and launch changes, and any other users of the old telrolor entities or the zenmevan spinner need their imports moved too.

Tests should cover the paging fix. Loading page one twice should leave a single copy of its rows and write the cache. Loading page two after that should append and leave the cache alone. A simple instrumentation check should also tap "check" and assert that the resolved component is the querygrade WatchAnalysisActivity and that arg_question_id carries the question's id.